The network code-classification helpers and the CGI request retry and unzip checks test integer values against small sets of codes through ConditionUtils.isAny from the common flow module. That membership check is being retired from network code in favour of the general collection utility that offers the same "value is one of these" test. The network layer should depend on that single utility instead. Connect, broken-net and timeout classification, retry decisions, and the unzip check must all keep their current results for every code.

Right now NetworkCodeHelper decides whether an error code is a connect error, a broken network, or a timeout by passing the code and a fixed list of integers to ConditionUtils.isAny. It then ORs in the WNS check or the environment's offline and timeout code checks. needRetry uses the same call to test feedbackState against 3 and 2, and for cmd 200 it tests state 1 together with a negative retCode. CgiRequest uses it for the unZipSkip values 5 and 0 and for the host type 0. The only reason to touch any of this is the dependency: the membership test should come from ObjectUtils.containsInArray in the collection package, not from the flow module.

I am going to swap the call one for one and leave each code list exactly as it is. I am not going to turn the lists into Kotlin setOf/in expressions or Java switch statements. That would rewrite the logic at every site, and it would drift away from how the rest of the network package expresses these checks. A straight replacement keeps the review trivial. The thing I still need to check is that containsInArray compares by value for boxed Ints coming from Kotlin varargs and from Java autoboxing, the same way isAny did. An identity comparison would break on codes outside the Integer cache, such as 1100001. The single-element case, such as state 1 or host type 0, also has to work.

Beyond the two files here, other network files probably import ConditionUtils too, and they need the same swap so that nothing in the layer still uses it. A test should pin down, for each helper, that every listed code returns true and that nearby unlisted codes return false. It should also cover large codes and both branches of needRetry.